The test of the ride history list's error message does not check a real failure. It finds the list view and calls its error handler directly with a made-up network error, so it only shows that the handler draws the message. Nothing shows that a request the server actually turns down reaches the rider as "Something went wrong. Please try again." The test should open the business ride history the way the app does, have the local server refuse a real request, and then check that this message appears.

Today the test saves a plain "token"/"rider" access token and starts the activity on the "lastmile-boston://ride_history" link. It finds the shown PassengerRideHistoryListView and calls its errorHandler.handleError with a BusinessProfileErrorInfo built from ErrorType.NETWORK and EnterpriseErrorType.OTHER. Then it checks the window text for the message. That skips the server, the token and the request path entirely. A break anywhere between a refused call and the handler would still pass.

I want the test to come from the start with what the server keeps, like the other start tests. It asks the server for a token for "user-refused", saves it without its "Bearer " prefix, and starts the activity with no link. It then navigates through appFlow to rideHistoryScreens.rideHistoryScreen(RideHistoryType.BUSINESS). That route now goes through the flow plugin, which takes RideHistoryDependencies and puts a header over the shown screen. I wait on the main looper until create_business_program_button is shown, which means the business list and its prompt have loaded with a valid token. Only then do I revoke the token and click the button. The click makes a request the server now refuses, and I wait for the error text. Revoking before the list loads would fail the first load instead and test a different path.

The test also has to avoid passing too early: the message must not be on screen before the click. The waits handle the timing, since the request and its error arrive asynchronously. The old imports of the list view, the business-profile error types and ErrorType go, and RideHistoryType comes in. server.issueToken and revokeToken probably need a look in the server helper, and so do the menu's rideHistoryScreens.